Saving a mail sender should store exactly what is in the password entry field as the mailbox secret. Today the save silently skips that copy whenever the field holds the six-character mask string, so a secret that happens to equal that string cannot be saved. The stored secret should simply follow the entry field on every save, like the number follows the email address.

On save, the operation handler reads `KEY_SECRETFIELD` and copies it into `KEY_EMAILSECRET` only when it differs from `SECRET_MASK`. That string is also what `beforeBindData` puts in the entry field for any record whose status is not "A". The effect is a hidden special case: the save result depends on whether the typed value matches the display mask. I want one plain rule, so the copy becomes unconditional. After that, the constant has a single use in `beforeBindData`, so I inline the literal there and drop the field. I am not adding a separate "was this field touched" flag. That would rely on the dirty state, and `beforeBindData` deliberately resets it after its own `setValue`.

The consequence has to be stated honestly. A record that is not a draft and is saved without retyping now writes the mask characters into `emailpassword`. I still need to check whether such records can reach "save" at all, or whether status rules elsewhere block it. The test `savingAnAuditedMailboxWithoutRetypingKeepsItsSecret` asserts the old keep behaviour, so it goes. A test should pin that after a save, `emailpassword` equals whatever `passwordfield` held. The existing open-form test, which checks the masked display and no "unsaved" lines, should still pass unchanged.